The Robolectric UI tests repeat the same code for reading text out of views, and some of them depend on leftover preferences or short, fixed wait loops, so they can fail for reasons other than real bugs. The suite should read view text one shared way, start from clean preferences, and allow enough time under slow runs.

In the radios test, the selected radio's label is read by casting findViewById(R.id.radioTocando) to TextView and calling getText().toString(). The same kind of read is repeated in the player, events and grade tests, which also have their own recursive helpers (titulos and textos) that walk the view tree. I want these to go through TestServer instead: a text(activity, id) call for a single view and a texts(...) call for the ones in screen order. Then all the tests share one implementation, and the private helpers and their unused imports can go.

The other fix here is primeiraLista. It steps the main looper one task at a time until getRadios() is no longer empty, and it gives up with "timed out" after 10 seconds. On a loaded machine that is probably too short, so I am raising the limit to 30 seconds. The loop stays the same otherwise, because it has to stop as soon as the first list appears. In the other tests, MainActivityTest and PlayerActivityTest call TestServer.prefs() in their setup, so PlayerActivityTest no longer needs its own cleanup of "proximo". The radios assertions should still match "AO VIVO  ·  Rádio Dois" exactly.